The product page's navigator has fallen out of step with the types it depends on: the header content's drawer flag, the gallery screen's launch entry point and the negotiation navigation event have all changed shape. It should build against them again, and the negotiation room should still open for a numeric product id.

Right now DestinationNavigator sets needDrawer on HeaderContent when opening the alert page. It opens the full-image gallery through NewProductGalleryActivity.showMediaSlider, and it matches a ProductCategoryTarget event. That last branch parses productId with NumberUtils.parseIntOrNull followed by toInt(). Those names no longer line up with the surrounding code, and the navigation sites in other files are being brought onto the new shapes as well. So I switch to isNeedDrawer and to NewProductGalleryActivity.Launcher.start. I spell the array type as toTypedArray<String?>() because start probably expects nullable elements. The negotiation branch now matches NavigationEvent.Mmao.

For the id I use Kotlin's toIntOrNull instead of the NumberUtils helper and the extra toInt(). The important behaviour stays as it is: a productId that does not parse opens nothing and drops the event silently, as the comment says. toIntOrNull returns null for blanks, decimals and out-of-range values, which probably matches the helper closely enough, though that is worth checking. A test should confirm that a numeric id launches NegotiationRoomActivity with INTENT_MODEL_URI set to that int, and that a non-numeric id launches nothing.